Entities still reach their meadow through the awkwardly named field `meadow_2`, while constructors and the rest of the code speak of "meadow". The field should be called `meadow` everywhere, so the naming is consistent and the code is easier to read.

In Lighter, `isUsedBy` stores `meadow_2.getMCP().countNetto` in `lastused` and plays sound 0. `currentImage` compares the current `countNetto` with `lastused`. While the difference is below 25 it cycles the three flame frames `gfx[1][0][countNetto%3]`; otherwise it shows `gfx[0][0][0]`. The field is inherited, probably declared in SolidEntity or an ancestor. Renaming it to `meadow` there breaks every subclass that touches `meadow_2`. So I update Lighter, Ronny, Rowdy and LifeformEntity, and any other subclass still needs a look.

I rename rather than add a getter. The field is already used directly everywhere, and a getter would touch just as many call sites. In LifeformEntity's constructor the parameter is also called `meadow`, so the assignment becomes `this.meadow = meadow`; without `this.` it would assign the parameter to itself. Behaviour must stay identical. A test could use the lighter and check that the flame frames show for 25 ticks and the idle frame afterwards.